The file-upload servlet shares its per-connection-key upload state among request threads and the application's reader calls. Concurrent first access for the same key can create two separate entries, so an upload may land in one entry while the application reads the other. Separately, the upload form writes its action URL into the page without escaping. This breaks the markup when the URL contains characters such as quotes or ampersands. Both should behave reliably.

Right now `getSessionInfo` does an unguarded get-then-put on the plain `sessionInfo` HashMap. If two threads ask for the same new key at once, both can see null, both create a `SessionInfo`, and one overwrites the other. Unsynchronized writes can also corrupt the HashMap itself. The class comment even says the IFileReader side reads without locking. I'll wrap the whole lookup-or-create in `synchronized(this)` so it is atomic, and update the comment to match. I'm not switching to ConcurrentHashMap with computeIfAbsent, because `connectionKey` can be null. A HashMap tolerates a null lookup and just returns null, but ConcurrentHashMap would throw. The existing null/empty-key rule, which returns whatever is stored and creates nothing, stays as it is. I still need to check whether any other code touches `sessionInfo` directly. If it does, it must take the same lock. Note that the lock only covers the map; the fields of the returned `SessionInfo` are still read outside it.

In the form page, `style` and `fileName` already go through `escapeHtml`, but the URL from `getURL` does not. I'll escape it the same way. A test should check that concurrent calls for one key return the same instance, that a null or empty key returns null without inserting anything, and that a URL containing `&` or `"` comes out escaped in the form.